The profile screen can crash when its profile response arrives after the user has already left the screen. Setting the verification marker (green when verified, yellow otherwise) must not crash. The marker and text should still show correctly when the screen is present.

When the profile response comes back, the callback sets tvVerifikasi's text and gives ivProfileStatus a background drawable. It is green when verifikasi equals "1" and yellow otherwise. It loads the drawable through getContext().getResources(). getContext() returns null once the fragment is detached. So a late response throws a NullPointerException in both branches. The fragments that change alongside this one are fixed for the same kind of lifecycle timing.

The smallest fix is to load both drawables from the `context` reference the fragment keeps, not from getContext(). I still need to confirm where that field is assigned, and that it is set before any request can return. I could instead wrap the block in an isAdded() check, as InboxFragment does for its toast. But the only null-sensitive call here is the resource lookup, and the text update does not need a Context at all. Both branches need the same edit. A test should deliver the response after the fragment has been detached and check that nothing crashes. It should also check that "1" still gives the green marker and any other value, including null, gives the yellow one.